The connection handler misbehaves in a few corner cases. A handler built with no arguments and pointed at a host and port does not wait for the server's login reply, so pinging afterwards is unreliable. Reply slicing assumes things about its input: in compatible mode a block shorter than three bytes is not handled, a login echo shorter than the user name is not checked for length, and a last-candle reply with fewer than seven commas relies on indexOf wrapping around. These paths should return sensible results instead of failing or misbehaving, and tests should pin them down.

The default constructor of ConnectHandler2 sets the host, the port, lServerWaitTimeOut of 15 * 1000 and the expected login echo, but it does not set lInitailWaitTimeOut. So a handler made with no arguments, with only sHost and iPort filled in, is probably not waiting for the first login reply. I plan to give it a 30-second initial wait in the constructor. The test for this starts a QuoteServerProcess that accepts guest/guest and uses a bare ConnectHandler2Raw. It connects, expects MakePingCommand to return true, and then closes.

The slicing paths have three fragile spots. First, the login check compares only the first sLoginName.length() bytes of the reply, and it does not check that the reply is that long. I want the check to fail when the reply is shorter than the name. Second, decompoziteGetLastCandleReq loops seven times over indexOf. When there are fewer commas, it relies on -1 + 1 becoming 0, and the next search then starts again from the beginning. I want it to stop as soon as lastPos is 0, so that the whole text comes back as one element. Third, in compatible mode the check for a leading "w\r\n" reads bmBlock[1] and bmBlock[2], which assumes the block is at least three bytes long.

Exercising these against a live server is awkward, because the server would have to split its writes in exact places. So in the test I subclass ConnectHandler2 and override createSockets. The output stream is a ByteArrayOutputStream, and the input stream hands out a queue of canned blocks, one per read, with available() reporting the size of the next block. The helper then calls createSockets directly after assignNewConnectCredentials. This keeps each case deterministic.

The test should pin down several cases. When a reply uses a bare "\n" followed by "\r\n" and two commands are sent, the first answer is "x\ny" and the missing second answer is empty. In compatible mode, a one-byte "w" block followed by "x\r\n" gives "wx". A combined login, history and last-candle reply with a short candle line yields exactly the expected three-element array. Whether other callers depend on the old wrap-around in decompoziteGetLastCandleReq still needs a look.